A habit carries its own dirty flag next to the one it inherits from its syncable base, and the two can disagree. Sync code may then misjudge which habits still need uploading. Each habit should have one dirty state that saving, syncing and the database all share.

Right now `Habit` declares its own `var dirty` in its constructor, while `SyncableObject` already has `isDirty`. `HabitInteractor.replaceHabit` sets `dirty = true`. `HabitsSync` clears `dirty` after a successful post or put. `HabitMapper` writes `dirty` into the "dirty" column. Nothing here touches `isDirty`, so any shared sync logic that reads the base flag probably sees a stale value. I'd rather collapse to one flag than override `isDirty` to forward to `dirty`, because keeping two names invites the same split again.

So I'll turn the constructor parameter into a plain argument and copy it into `isDirty` in an `init` block. Existing constructor calls, such as the new week test passing `false`, keep compiling. Then every reader and writer moves to `isDirty`: both success branches in `HabitsSync`, the mapper and the interactor. The cursor mapper's read path still needs a look. A test should check that the constructor value shows up in `isDirty`, and that changing `isDirty` changes the "dirty" content value.